The rewarded ad handler copies the `MaxAdHelper` object into a local variable (`val adHelper = MaxAdHelper`) in its click, display and reward callbacks before using it. This indirection adds nothing and makes the callbacks noisier than they need to be. Clean it up so these callbacks read plainly, with no change in what gets sent over the channel or logged.

`onAdClicked`, `onAdDisplayed` and `onUserRewarded` in `MaxRewardedAdHandler` each assign `MaxAdHelper` to a local `adHelper`. They then call `getAdInfo(ad)` and `buildParamsFromMap(channelId, info)` through it and pass the result to `channel.invokeMethod` under the matching rewarded-video method name. Because `MaxAdHelper` is referenced by its bare name, the local is just another reference to the same object, so it is pure noise. I'll call `MaxAdHelper.getAdInfo` and `MaxAdHelper.buildParamsFromMap` directly. I'm keeping the `info` local rather than inlining everything. It is still used on its own: `onAdDisplayed` interpolates it into its log message, and keeping the same shape in the other two callbacks keeps them consistent. This is the same kind of tidy-up as replacing the `"MrecAd".also { ... }` wrappers in `MrecAdView`'s log helpers with direct `Logger` calls.

Nothing behavioral changes. The method names, the `channelId` argument and the `logEvent` strings stay exactly as they are. Other callbacks in this handler may use the same pattern and are worth a quick look. There is no real edge case beyond compiling cleanly. A test, if anyone wants one, should only confirm that each of the three callbacks still invokes its channel method with the params built from the ad info.